The ShopMainBinding class and several sibling binding classes do not compile. Their static inflate and bind factory methods mark parameters with an unknown @Nullable2 annotation. The file also uses @NonNull, @Nullable-style annotations and DataBindingUtil.getDefaultComponent() without importing any of them. We want these binding classes to compile again against the standard AndroidX annotation and data-binding APIs. Fragments that inflate their layouts through these bindings depend on them. Behaviour must not change: same layouts, same component handling, same attach semantics.

The ShopMainBinding class currently has four static factories. The three-argument inflate forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_shop_main. The two-argument inflate does the same with a null root and attachToRoot false. bind calls ViewDataBinding.bind with the same layout id. The logic is fine. What breaks the build is the symbols. The root and component parameters are annotated @Nullable2, which is not a known annotation. @NonNull and DataBindingUtil appear in the file but are not among its imports.

I could declare a local Nullable2 annotation so the code compiles. That would add a private annotation that lint and Kotlin callers don't recognise as a nullability hint. The code around it already uses the AndroidX vocabulary, so the fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and to replace every @Nullable2 with @Nullable. Doing that leaves the method bodies and layout ids as they are.

The same problem repeats across the sibling bindings: ChangeIndustryBinding, ManagementPagerBinding and ProductManagerBinding. LoginRegister2Binding is worse. It uses @p0/@q0 and calls dk.a() in place of DataBindingUtil.getDefaultComponent(), so that class needs the same treatment. Any remaining bindings probably need a look as well.

To verify, compilation is the main check. A small instrumentation test should also confirm that inflate with a null root and attachToRoot true still returns a detached root. It should also confirm that bind on a view inflated from fragment_shop_main yields a non-null binding.